Each screen builds its own title bar with its own view IDs for the back and right-hand action buttons. The screens should move to one shared title bar, so back and save work the same everywhere. In PublishTeamActivity, back and save must keep responding after the switch.

PublishTeamActivity binds savePublishInfo to R.id.save and onBackPressed to R.id.btn_back through @OnClick. Once the screen uses the common title bar layout, those IDs probably no longer exist in its view tree. The shared header exposes comtop_return_ll for the return area and customer_right_button for the right action. The other screens are being rebound to these same two IDs. Leaving the old IDs would silently leave the buttons dead, since the injector finds no view to attach to.

I only retarget the annotations. I don't rename or restructure the handlers, so savePublishInfo still skips the field checks and still routes its result through PUBLISH_TEAM_MSGWHAT. onBackPressed still exits directly while mServiceItemProxy is null and compares before leaving otherwise. I still need to check that this activity's layout includes the shared header, and that the right button's text reads as a save action. A manual check should confirm two things: tapping the header's return area runs the same unsaved-change logic as the hardware back key, and the right button saves.